The tables screen crashes or misbehaves once its view is rebuilt, for example after navigating away and back. The standings adapter and the swapped-in header should survive view recreation: no crash from a stale lifecycle owner or from re-adding a header view that already has a parent.

The `standingsAdapter` in `TablesFragment` is a lazy property that captures `viewLifecycleOwner` on first access. Because it is lazy, that value is fixed for the life of the fragment. When the view is destroyed and recreated, the adapter keeps pointing at the old, destroyed view lifecycle, so its bindings stop updating. The comment even warns that first access has to happen while a view exists. I'm binding it to the fragment itself instead, which lives across view rebuilds. Recreating the adapter on each `onViewCreated` would be the other route, but that means dropping the lazy and touching every caller.

The header swap removes `oldHeader` and calls `addView(headerBinding.root, oldIndex)`. If `headerBinding.root` still sits in some parent, probably from an earlier pass, `addView` throws because the child already has a parent. So I detach it from whatever `ViewGroup` holds it first. A test should recreate the view and run the header swap twice, checking that nothing throws and the header ends up at the old index.